Some names in the Swing front end are unclear or misleading. In the settings class, the application parameter is called `tip`, and a local called `filePath` holds only the bare file name, while a static field with the same name holds the full path. These should get names that say what they hold, so readers stop confusing the two. Behaviour must not change.

Today `Settings.load`, `save` and `getInstance` each take an `AbstractSwing` named `tip`, and that name does not say what the object is. The worse problem is in `load`. It declares a local `filePath` built from ".talrorel." plus the product name (spaces turned to underscores) plus ".cfg", then lowercased. Right after, it assigns the static `Settings.filePath` as user.home plus File.separator plus that local. The local shadows the static field, and code like `File.separator + filePath` can only be read correctly if you notice the qualifier on the left. `save` then opens `filePath`, meaning the static field. A later edit that drops the `Settings.` qualifier in `load` would quietly write to the wrong variable.

I'll rename the parameter to `swing`, matching how other classes refer to the framework object, and rename the local to `fileName`. Once the local is renamed, the shadowing is gone and `Settings.filePath` is the only thing called filePath. The string building, the lowercasing, the interactive guard and the synchronized block on `properties` all stay as they are. This is a rename only, so nothing outside the class needs updating: callers pass the argument by position. A test only needs to confirm that an interactive load still resolves to the same path under the home directory and that `save` writes there.